Across the DTS wrapper classes, the getters that forward to the native JNIDtsApi calls wrap each result in an explicit cast (to String[], long, int or String). These casts add clutter and probably trigger redundant-cast warnings. The code should read cleaner while the getters behave exactly as before.

Methods such as getNames, getCount, getObjectType and getObjectID in DtsDbFunctionInParametersImpl return the JNIDtsApi result through a cast like (String []), (long) or (int). The same pattern appears in the sibling Impl classes, including the String getters like getShortName and getLongNameID. If removing these casts still compiles, that implies the native methods already declare return types that match the wrapper signatures. That would make the casts redundant. I should still check each JNIDtsApi declaration, because a cast that narrows, for example from a wider type to int, carries meaning and must not be dropped blindly.

I prefer removing the casts in place rather than adding helper methods or changing the native signatures. Either alternative would touch the JNI boundary for no gain. Several of the other wrapper classes need the same treatment so the style stays consistent. No behavior changes here, so the compiler is the real test: the project should build, and ideally the redundant-cast warnings disappear. Any existing tests of these getters should still pass without modification.